The SMS code screen does its network work on the main thread. When the screen opens it asks the server to send a code, and when the user submits the four digits it checks the code, and both requests block the UI while they run. Worse, if the check fails or the reply cannot be read, the progress bar stays up and the code input rows stay hidden, so the user cannot try again without leaving the screen. Both requests should run without freezing the screen, and after a failed check the inputs should return so the user can retry.

Today `sendPhoneCall` is called straight from the screen's setup code. It opens an `HttpURLConnection`, posts the form-encoded `sendsmstouser` fields, reads the body and shows toasts, all on the calling thread, which is the UI thread. The code-check handler works the same way. It shows `progressBar`, hides `EnterSymbolsInputs` and `EnterSymbolsInputs2`, then posts `checksmscode` with `chislo` and `Phone` inline. This probably only works because the main-thread network ban is lifted with a permit-all StrictMode policy elsewhere, as `EnterPhone` does. The UI still freezes for the whole round trip. In the check handler, a failed or unreadable reply only shows a toast, and the input rows stay `GONE` with the spinner still spinning. The output and input streams are also never closed.

The fix I want is to move the connection work in both methods onto a plain `new Thread(...)` and send everything that touches views back with `runOnUiThread`. The sibling screens are getting the same treatment, so a plain thread keeps things consistent, and I see no reason to bring in an executor or AsyncTask here. The view changes done before the request stay on the UI thread before the thread starts: showing the spinner and hiding the rows. Toasts, `startActivity` calls and visibility changes all go through `runOnUiThread`. Values read from the JSON, such as the error `text`, get copied into locals first so the lambdas capture stable values. I will also wrap the `DataOutputStream` and `BufferedReader` in try-with-resources.

For failures in the check, both the "no usable reply" branch and the catch need the same steps: show the toast, hide `progressBar`, and make both input rows `VISIBLE` again. I will put that in one small private helper so the two paths cannot drift apart. An error reply from the server keeps its current behaviour. It shows the server's text, hides the spinner and sends the user to `EnterPhone`, so there is nothing to restore there. The success path still calls `help.setUserParams` and re-reads `UserParams` on the worker thread. Only the `startActivity` call for `FinalRegistration` or `orders`, chosen by the stored name, is posted to the UI thread.

One detail affects capture. The lambda needs the entered code, and `chislo` is probably not effectively final, so inside the thread I build the parameter from `sb.toString()` instead. The code is still assembled from the four boxes before the thread starts, and the empty-field check stays synchronous. In `sendPhoneCall` the thread uses its own `phone_number` parameter. The field `Phone` is still assigned right after the call returns, and now that only means after the request has started. I will update the comment in the setup code to say so. A missing "phone" key still throws before either happens, which leaves `Phone` empty as before.

Edge cases: the activity may be finishing when a worker thread posts its toast or calls `startActivity`. That is no worse than today, but it still needs a look. If the user taps submit twice quickly, two checks could now overlap. Hiding the input rows before the thread starts should keep that from happening. The `progressBar` field is assigned before the thread starts, so the failure helper can rely on it being set.

A test should pin down several things. Neither request runs on the main thread. A network exception or an empty or invalid body during the check leaves the spinner `GONE` and both input rows `VISIBLE`, with the generic toast. An "error" reply shows the server text and opens `EnterPhone`. A valid reply with a user object opens `FinalRegistration` when the stored name is empty and `orders` otherwise. The posted body still carries the digits the user entered and the stored phone.